Concentration bounds, peak filtering and the pH-sensitivity dialog all count a compound's entries with the total peak count, but then index them as clusters. When any cluster holds more than one peak, the loops run past the last cluster and the results are wrong or fail. Every one of these computations should work per cluster: one bound, filter entry and sensitivity curve for each cluster.

In this class the bound loop runs `peakIndex` from zero to `cmpd.getPeakCount()`, and `peakLimit` rejects an index at or above that count. The threshold loop also runs to `getPeakCount()`, yet its body treats `i` as a cluster index: it calls `getLineCount(i)` on the `ClusteredCompound` and `getLinePosition(i, pi)` on the compound. Judging by how `PeakRow.indexOf` walks the clusters and sums `getPeakCount(cluster)`, the no-argument count is the total over all clusters. That equals the cluster count only when every cluster has a single peak. Otherwise the loops reach indices that are not clusters. I could map a flat peak index to a `ClusterIndex`, as `PeakRow` does now. But the line accessors here already take a cluster, and `PeakRow`, `getPosition`, `OptimizationResult.snap` and the dialog are all moving to one row per cluster. So I bound every loop and the guard by `getClusterCount()` instead.

The guard still does not reject a negative index, and I leave that alone. `PeakFilter` needs the same switch so its index set stays in cluster terms. Other callers of the no-argument count probably need a look as well. A test should build a compound with one two-peak cluster and one single-peak cluster. It should check that the bound takes the minimum over exactly two clusters and that the threshold covers all three lines. It should also check that `peakLimit` throws at index two, where before it would have accepted it.